In the charge-hub record list, a record whose start date parses but whose end date does not shows a nonsense duration. That is because the start timestamp alone feeds the calculation. When either timestamp cannot be read, the row should show a zero duration rather than a misleading figure.

Right now startTime and endTime start at 0, and both are parsed with Long.parseLong inside one try block. If getSTARTDATE() parses but getENDDATE() throws, startTime keeps its real value and endTime stays 0. The duration is then computed from those two values, so the row shows a large or negative span instead of nothing sensible. The current comment says this outright: any timestamp not yet parsed stays 0. If the start fails first, both are still 0, so only the half-parsed case is wrong.

The smallest fix is to reset both to 0 in the catch, keeping the existing printStackTrace. That way any parse failure gives a duration of 0. Validating each field separately would add branches without a clearer result. I'll rewrite the comment to match. A test should give a valid start and an unparseable end, then check that the hours and minutes shown are 0. It should also check that a pair that parses normally still splits the way the existing rounding comment describes.